In ConversationChooseActivity, the confirmation dialogs in the send-target switch are called dialog1, dialog2, dialog4, dialog5 and dialog6. The card payload read from "card_obj" sits in feedString1, even though a nearby comment says it does not come from "feed_string". The numbers do not match the case codes, and the names say nothing about what each branch sends, so the switch is hard to read and easy to get wrong. I want each local named for what it holds. The same cleanup is going on in the other chat classes. Behaviour must not change at all.

Today, when the user picks a conversation, the switch on the send code builds a TextDialog in several branches. Each one is titled "确定发送给：" plus the conversation name and has a "否" button that only dismisses it and a "是" button that dismisses it and then does the work. Case 4 passes the chosen conversation and the untouched "obj" extra back to the caller. Case 6 builds a MessageBody from "imageUrl". Case 9 builds a video body that uses "imageUrl" as videoImageUrl. Case 5 reads "obj" into a MessageBody. Case 8 reads "card_obj", parses it with GsonUtil into a CommonCard and sends it as type 12 through ChatActivity.sendToConversation.

The problem is naming only. The dialogs are numbered 1, 2, 4, 5 and 6, and nothing ties those numbers to the cases. Case 8 uses dialog1 and case 4 uses dialog2, so a reader learns nothing from the name and could easily edit the wrong block. feedString1 is worse: the comment right above it warns that the payload is not the feed string, yet the variable name suggests it is. Each dialog is a final local captured by its own anonymous listeners, so the two dismiss calls in a branch have to keep pointing at that branch's own dialog.

I'll rename by purpose. Case 4 gets chooseDialog, since it only hands a choice back. Case 6 gets imageDialog, case 9 videoDialog, and case 5 operateCardDialog for the operate-card body built from "obj". Case 8 gets cardDialog, and feedString1 becomes cardJson, which matches the comment and the later fromJson call. One option is to pull the repeated confirm-dialog setup into a helper that takes a Runnable. The code clearly invites that, since every branch repeats the same title and "否" handler. I'm not doing that here. It would change how each branch is laid out and mix a structural change into what should be a pure rename. The other classes in this cleanup, ChatActivity, ChatService, ChatAtSomeoneListActivity and ReceiveGXActivity, are also only renaming numbered locals and parameters. Keeping this file to renames matches them.

There are edge cases to check. Only case 8 is wrapped in braces, so its locals have their own scope. The other cases share the switch's scope, which means the new names must not clash with each other or with anything declared elsewhere in the switch. This probably also explains why numbered names were used to begin with. I need to check the rest of the method, including the case that calls sendLinkTo, for existing locals named like these. Every reference inside the listeners has to move with its declaration. A missed dismiss would either fail to compile or, if another dialog of the same name were in scope, close the wrong dialog.

Nothing outside this file depends on these locals, because they are method-local. The intent extra keys "obj", "imageUrl" and "card_obj", the button labels, the title text and body.type 12 all stay exactly as they are. The only thing to confirm is that the whole project still builds together with the matching renames in the other chat classes.

Tests should pin down that behaviour is unchanged. For each code, picking a conversation shows a dialog titled with its name. "否" closes it and sends nothing. "是" closes it and sends the same body as before. For code 8 that means a CommonCard parsed from "card_obj", sent as type 12. For code 4 it means the result goes back to the caller with "obj" unchanged. A compile check already catches any missed reference.